The parameter names in the XMPP service connection wrapper no longer match what callers pass in or what the service does with the values. The sending method calls its third argument a message key, but it is a chat identifier. The vCard-saving method calls its second argument a status, but it is a country. The names should say what the values are, so that callers don't pass the wrong thing.

XmppServiceConnection only forwards calls to the bound XmppService. It grabs the service under the SYNC lock and then passes the arguments straight through. In sendMessage the long third argument is named msgKey, yet the value it carries is the chat the message belongs to. In saveVCard the middle String is named status, yet it is the user's country. These names probably went stale when the service methods behind them changed meaning. Anyone reading this wrapper would then fill them with the wrong data.

I'm only renaming, to chatId and country. The types, the order and the forwarding stay the same, so no call site changes and nothing compiles differently. I'm not touching the synchronized lookup or the behaviour when the service is missing. I still need to check that XmppService's own parameter names and the callers' variables match these names, so the meaning is the same end to end. There's no new behaviour to pin with a test. At most, a test could confirm that the chat id and the country arrive at the service unchanged and in the same positions.